Some code refers to a composer's current CompositionLocal map by yet another name, SystemBarsControllerHolder, and expects the ComposeSlot value to be of that type. ComposeSlot does not implement it today, so those call sites cannot accept or cast it. ComposeSlot should be usable under that name too.

ComposeSlot wraps the real androidx CompositionLocalMap in its `map` field. It already implements a long list of alias interfaces: yy4, LocalMap, LocalsMap, Anchor, LocalValueMap, CompositionLocalMap, CompositionLocalScope, CompositionLocals and LocalValues. That way any code that names the map by one of those types gets the same object. SystemBarsControllerHolder is one more such alias. It extends androidx.compose.runtime.CompositionLocalMap, and its comment says its values are ComposeSlot. Code typed against it needs ComposeSlot to implement it, or the casts there fail.

I could give the holder its own wrapper class. That would break the single-object pattern the class already follows, where an unchanged map can be treated as unchanged. So I add the interface to the implements list and to the Javadoc list of names. I still need to check that no default methods in the new interface clash with the existing ones. A test should confirm that a ComposeSlot passes an instanceof check for SystemBarsControllerHolder.